Destroying the VIVO splash adapter before its ad has been built, or after the slot id lookup failed, crashes because there is no ad object to destroy. A failure callback that carries no error also reports an empty error code. Teardown should always be safe, and that case should report a meaningful code.

Right now onDestroy calls splashAd.destroy() with no guard. splashAd is assigned only once the worker has built the ad. If the slot id lookup fails, it is never assigned at all. So a destroy that comes early, or one after a failed lookup, throws a NullPointerException during teardown. I am adding a null check around the destroy call and still setting the field to null afterwards, so any later call sees a clean state. The reward video adapter has the same unguarded pattern and gets the same guard. The other adapters probably need a look for it too. Separately, onAdFailed starts the code as an empty string and only fills it in when error is non-null. The null case therefore reports code "", which is useless for whatever reads the failure. I default it to "-1" and leave the message empty.

For tests, I want to confirm that onDestroy before load completes, and after a slot lookup failure, does not throw. A failure callback with a null error should report code "-1". A real error should still pass through its own code.